In the HPD list, the saturation value typed in the field is ignored by a pixel display opened later. The display opens with whatever it defaults to, not the field's value. Also, Clear does nothing to occupancy when no display is open. Both controls should act consistently whether or not a display is open.

In HpdListElement, the "saturation" handler parses saturationTF and passes the value on only if pbw is non-null. When the display block later creates a PixieBoogieWoogie, it applies the adaptive checkbox and packs the frame, but it never reads the saturation field. So a value entered while the display was off is lost. The "clear" handler calls resetOccupancy() only inside the pbw != null branch, so with the display off the occupancy keeps counting.

The simplest fix reads the field when the window opens, right beside the adaptive setting. Saving the value in a separate field would just repeat what the text field already holds. For Clear, resetOccupancy() moves outside the null check, while pbw.clear() stays guarded. Parsing on open now throws if the text is non-numeric, just as the handler already does. The comments need updating. A test should pin down that a newly opened display uses the field's saturation value, and that Clear resets occupancy when no display is open.